The order service currently refers directly to the shopping basket and reroute payment screen classes to build its order-summary intents. The reroute payment screens are meant to stay out of the build, so this direct dependency keeps the feature code from compiling without them. The service should still return working intents for the basket and reroute flows, with the same arguments those screens read. It should still send the user Home when there is no reroute data.

Today getOrderSummaryIntent picks an intent by PurchaseFlow. For Basket it calls ShoppingBasketActivity.createIntent(context, type). For Reroute it calls ReroutePaymentActivity.createIntent with the reroute payment model and request when the order data is OrderData.Reroute, and otherwise falls back to FeatureModule.Home. Those two createIntent calls, and the imports behind them, are what tie this service to the activity classes. That is a problem once the reroute screens are left out of the build.

I'll build the intents by component name instead: Intent().setClassName with the fully qualified activity names. Each argument is put under the key the screen reads. The keys come from the top-level constants next to each activity, ShoppingBasketActivityKt and ReroutePaymentActivityKt, so this service no longer depends on the activity classes. I still need to confirm that those constant holders are available wherever this module compiles, even when the reroute screens are not. I'm treating the basket screen the same way for consistency, though it is probably not strictly required. The cost is that class names in strings are not checked by the compiler, so I'll note in a comment why they are there.

For edge cases, the extras must match exactly what each createIntent used to set. That covers the key names and the value types, since putExtra overloads pick Serializable or Parcelable. I should compare against the old factories before removing the dependency. The fallback to Home when the data is not OrderData.Reroute stays as it is. A test should check that the returned component class names and extras match what each screen expects, and that a Reroute flow without reroute data still yields the Home intent.